When a chapter file is missing, the reader shows its error tip but has no page loaded. In that state, opening the add-bookmark dialog or the go-to-page dialog and confirming a number can crash the reader, because both assume a current page exists. Both dialogs should do nothing harmful instead: the bookmark prefill should be empty, and a page jump should be ignored, leaving the chapter title as it was. Separately, cursors the activity reads and then closes should stop being managed.

Right now `fliptoPage` only guards against blank input. With an empty `contents` list it parses the number and clamps it against `contents.size()`, which is zero, so the page index it ends up using cannot exist. The add-bookmark path calls `contents.get(page)` with no check at all, and that throws when no page is loaded. In the missing-chapter case the error tip is visible and `contents` is probably empty, so both crash. I could have made the chapter loader always insert a placeholder page, but then the error state would look like real content and a bookmark could point at it. Guarding the two places that use it is smaller and clearer. So `fliptoPage` also requires `contents.size() > 0`, and the bookmark prefill becomes `page < contents.size() ? contents.get(page) : ""`. I'll update the comments so the no-page behaviour is documented.

The cursors in the settings and page-position queries are closed by hand. If they are also managed, the activity may touch them again after close during its lifecycle, so I call `stopManagingCursor` before `close`. The bookmarks screen needs the same fix. The missing-chapter test should open that chapter, check that the bookmark prefill is an empty string, then enter "2" in the page dialog and confirm that the chapter title is unchanged.